The Deezer playlist parser does not compile against the current model and XML APIs. It imports XmlConstants from an old package, and its propagate override calls methods that no longer exist. It needs to build again while keeping the same propagation behaviour.

PlaylistParser imports XmlConstants from app.core.data.model.xml.mapping. Its propagate override calls super.onChildChange and then mergeInto, which delegates to IdentifierXmlSerializer.copyState. The model API seems to have been consolidated. XmlConstants now lives in app.xml, next to app.xml.mapping.XmlElementMapper, which is already imported. The child-change hook is now named propagate at every level, so the old names probably no longer resolve. The other parsers and handlers (ArtistParser, TrackXmlHandler, ArtistXmlHandler) need the same import switch and the same super/static call renames, so this is one mechanical migration.

I keep mergeInto as a public static entry point because callers may use it. Only its body changes to IdentifierXmlSerializer.propagate, and the ordering stays the same: superclass first, then the merge. One thing to watch is that calling super.propagate from inside propagate must reach DeezerAlbum's implementation and not recurse, and that needs a check. A test should confirm that a child change still updates the album's identifier state.